On the box search results screen, pull-to-refresh and load-more can both fire while a request is still in flight. This skips pages or sends duplicate requests. When a refresh returns no results, the old items stay visible. A null response body can also crash the screen. Only one list request should run at a time, empty results should clear the list on screen, and a missing payload should be tolerated.

Both onLoadMoreRequested and the pull-down handler check !isRefreshing before incrementing pageIndex or resetting it to 1, and then call presenter.productList. Nothing in these paths ever sets isRefreshing to true, though, so the guard probably never blocks anything. A load-more triggered during a refresh bumps pageIndex and races the page-1 request. I'll set isRefreshing to true at the start of each request path. I'll clear it in the completion method that stops the swipe refresh and calls dismissLoading. That way it resets on every finish path as long as that method runs for both success and failure, which I still need to confirm in the presenter callbacks.

In the response handler, when totalPage is 0 during a pull-down, adapter.getData().clear() empties the backing list without telling the adapter, so stale rows stay rendered. It needs a notifyDataSetChanged after the clear. The else branch reads dataBean.getProList() without checking dataBean, so I'll add a null check there.

Tests should check three things: a second load-more or refresh is ignored while one is pending, an empty refresh leaves zero visible items, and a null dataBean doesn't throw.